My Photos misbehaves in two cases. If the photos folder can't be listed, the screen crashes instead of showing as empty. After "delete all", a photo that failed to delete vanishes from the list and the next "delete all" ignores it. Both should behave sensibly.

Where setData reads the folder, file.listFiles(filenameFilter) can return null when the folder is missing or can't be read. The very next line logs allFiles.length, so that throws. I'll treat null as an empty array. The folder then counts as having no photos, and the existing length check handles the rest, probably leading to the no-photos state. A null check around each use would spread the guard instead.

In the delete-all handler, the comment says re-reading the folder brings back files that failed to delete. The code calls setData(), then notifyDataSetChanged(), and only then al_my_photos.clear(). That wipes whatever the re-read found. The adapter is left holding an empty list, and a second delete-all has nothing to act on. Simply dropping the clear would probably duplicate the surviving entries, since setData likely appends. So I'll clear before setData instead.

A test should make one file refuse deletion, then run delete-all. The file should be listed exactly once, and a second delete-all should still try to delete it. Another test should open the fragment on an unreadable or missing folder and check that it doesn't crash.